A section with more registrations than seats and an empty waitlist is reported as not full; only an exact match counts. It should count as full once registrations reach or exceed the maximum. Also, an overflowing duration such as "3000000000m" logs the wrong exception.

In the branch taken when nWaitlistCount is below nMaxWaitlist, bRet becomes true only when nRegistrationCount equals nMaxSeats. An over-enrolled section, such as one with manual overrides, falls through as not full even though it has no free seat. Changing the test to nRegistrationCount >= nMaxSeats fixes this and keeps the equal case as it is. I leave the following nWaitlistCount > 0 handling alone. A test should pin registrations at nMaxSeats - 1 (not full), at nMaxSeats (full), and at nMaxSeats + 1 with a zero waitlist (full, where today it is false).

The duration parser has a nested catch for the case where the digit prefix overflows an int. That handler prints e, which is probably the outer exception variable, instead of e1, the one it actually caught. The stack trace then describes the wrong failure. Printing e1 makes the log match the overflow. The duration still stays 0 in that case, and this fix does not change that.